The result badge renderer hardcodes the packed light value 0xF000F0 in several places: once as the brightness for the whole badge, and once per corner when emitting the sprite quad. Nothing says what the number means except one comment, and the copies could drift apart if one is edited. I want the full-brightness intent spelled out in a readable way that matches how the rest of the client code expresses it. The badge should render exactly as it does now.

Today ResultBadge sets a local `brightness` to the magic number 0xF000F0, with a trailing comment saying it is drawn at full brightness. In the sprite-quad helper, each of the four corners (bottom-left, bottom-right, top-right, top-left, all at z 0.3) repeats the same literal in its `setLight` call. That makes five copies of an unexplained packed light value. The only thing tying them together is the reader recognising the number.

Minecraft already names this value as `LightTexture.FULL_BRIGHT`, so I'll import `net.minecraft.client.renderer.LightTexture` and use it everywhere the literal appears. I prefer this to a private constant in ResultBadge, because the engine constant is the shared name readers already know and it cannot drift from what the renderer expects. I'm also not reusing the local `brightness` inside the quad helper. That is a separate method, and threading the value through as a parameter would change its signature for no real gain. Once the constant names the intent, the old comment on `brightness` is redundant, so I'll drop it.

The behaviour should be identical, because `FULL_BRIGHT` is the same packed value, but I'll confirm that against the mapped version the project builds with. Other files in the project probably carry the same literal and should get the same treatment, so I still need to search the project for remaining 0xF000F0 uses. A test here would be a render comparison of the badge, plain and hovered with its outline, and it should match before and after.